Several static fields used by the social-packet handlers and clan/chat script opcodes have misleading names. CertificateAuth.sessionCache actually holds the player's own clan settings. StateSelectorD.cache holds the guest clan channel. GaussianMath.selected is the private chat mode. CameraSmoother.lastEvent is the clan channel that scripts have selected. These names make the clan and private-chat code hard to follow and easy to misuse. Give them names that say what they hold, keeping behaviour exactly as it is.

In the social packet handlers, slot -1 means "mine" for clan settings and "the guest channel" for clan channels. Today those values live in CertificateAuth.sessionCache and StateSelectorD.cache. The existing comment on the CertificateAuth field already says it holds the player's own clan settings, and the class comment for the channel type already calls StateSelectorD's field the guest channel. The names contradict the comments, and "cache" suggests something that can be rebuilt, which these fields cannot.

receivePrivate reads GaussianMath.selected as the private chat mode: 1 means friends only, 2 means off. The ScriptUtil3 opcode that sends MODE_SETTINGS writes that same field. The 385x script ops use CameraSmoother.lastEvent as the currently selected clan channel. PoolCounter.pendingCount remembers the selected slot in scaled form.

I'll rename each field to what it holds: ownClanSettings, guestClanChannel, privateChatMode, selectedClanChannel and selectedClanSlot. I'll also take the chance to rename ScriptUtil3.mathHelper to huffmanCodec, since its only use there is encoding chat text.

This is a pure rename. Every read and write keeps its multipliers and null checks. That includes the `id * 1426884309` decoding and the -1 slot routing for both settings and channels. The only other edit in this file is the javadoc mentioning GaussianMath.selected. The channel class comment elsewhere still points scripts at CameraSmoother.lastEvent, so it needs a look once that field is renamed.

Every reference must move together, or the build breaks. That covers ScriptOps2, ScriptUtil3, the declarations, and ScriptRangesTest, which asserts op 3800 against the settings field. I'll also search for any remaining uses of the old names, including in comments.

No new test is needed beyond the existing one. It should still show op 3800 pushing 1 exactly when the own clan settings are present, since that confirms the renamed field is wired to the same state.